In the stub server, opening or renewing a customer's web-order access returns "Müşteri bulunamadı." (404) for customers that exist. The customer list the stub now serves lives under a business-scoped path. The access endpoint should find those customers so the client flow can be exercised locally.

Right now webOrderAccess looks the customer up in the rows stored under "api/v1/customers" and matches on the "id" text. Customer data probably now sits under "api/v1/business/customers", matching how the other changed files route customer endpoints. If so, the old key yields no match, every request falls to the 404 branch, and the enable and renew logic after it never runs. The fix is to point the lookup at the business-scoped key. I am not adding a fallback that checks both keys, because that would hide data left at the old key. The rest of the method stays as it is, including the 400 for enabling access on a customer whose isActive is false.

I still need to check that the data file and any other handlers use the same key. If they do not, this lookup and the list endpoint will disagree again. A test should call the access endpoint with the id of a customer seeded under the business path and expect a success response, not a 404. It should also POST enabled=true for an inactive customer and expect the 400 message. An unknown id should still return 404.